The privacy-options flow in the app's dialog button listener, mode 2, reaches the consent SDK through internal, unclearly named classes and checks a bare result code of 3. It should use the public User Messaging Platform API, so that it stays stable across library updates and reads clearly.

Today, when mode is 2, onClick calls zza.zza(activity).zzc().zze(activity, ...) with a callback. If the result is non-null and its code equals 3, the callback posts a ToastRunnable with the soloEuropa string through runOnUiThread. Those internal consent_sdk names are unclear and tie the app to private SDK surfaces. The same internal zza entry point is used elsewhere too: in PopupItemClickListener and in the activity's consent setup. So the whole consent path should move to the public UMP classes together. Otherwise the callback types stop matching, since CallbackHandler and ConsentCallbacks switch from the app's own Result type to FormError.

I will call UserMessagingPlatform.showPrivacyOptionsForm(activity, ...) and compare result.getErrorCode() against FormError.ErrorCode.INVALID_OPERATION. Naming the constant keeps the intent readable instead of repeating a magic 3. I probably still need to confirm that this constant really is the case the old code 3 stood for. The behaviour should otherwise stay the same. A null result still does nothing, any other error code does nothing, and the toast still goes through runOnUiThread. A test should check that INVALID_OPERATION shows the soloEuropa toast and that null or other errors stay silent.